The observers that react to LiveData results do not agree on what that result object looks like. Some cast it to a generic wrapper and read `data` and `status`. Others treat it as a plain type with fields such as `deviceList`, `result` or `state`. These views cannot all be right, so the observer code is inconsistent and does not build cleanly against one type.

I want every observer to use a single, non-generic result type with one pair of field names for the payload and the status (1 loading, 2 success, 3 error).

In `LiveDataObserver`, the branches of `when (kind)` for 0, 2 through 6 and `else` cast `p0` to `BindResponse<*>`. Each branch reads `data` and `status`, and only acts when `data` is non-null and `status == 2`. Elsewhere the same name is used in other ways. `SettingsChangeObserver` casts to `BindResponse<Any>`. `DeviceListSync` reads `deviceList`. The presets observer reads `result` and `state`. No single declaration can satisfy all of these, and that mismatch is the real problem. The call sites simply disagree about the shape of the type.

My fix is to give one name to the wrapper the LiveData already delivers, which is `RealDataWrap<Any?>`. That wrapper already carries `data` and `status`. I will then point every observer at that name. I am not keeping the type generic. The observers all receive `Any?` and cast at runtime, so a type argument would be erased and add nothing. It would only invite `<*>` versus `<Any>` drift, as happened here. The concrete payload casts inside each branch stay as they are, for example `data as ApiUserInfoBean` or `data as Boolean`. Those remain unchecked and would still throw if the payload type is wrong.

Beyond this file, `SettingsChangeObserver`, `DeviceListSync` and the presets observer need the same rename of fields to `data` and `status`. Other users of the old field names probably exist and still need a look. A test should check three things. Each `kind` branch does nothing unless `status` is 2 and `data` is non-null. `DeviceListSync` reads the device list from `data` and leaves the map empty when that list is null. The presets handlers react only to status 2 with a `Boolean` or `Unit` payload.